The library's data-binding mapper cannot resolve a layout tag back to a layout id, and it cannot turn a binding id into a name. Lookups by tag for the sketch screen's layouts (the editor fragment, its item rows and its mode and progress views) therefore fail. The mapper should answer for each of these layouts.

Right now DataBinderMapperImpl collects its dependency mappers, including the android_core one, but it does not override getLayoutId(String tag) or convertBrIdToString. Anything that asks this mapper for the id of a sketch layout gets no answer. At the same time the binding impls such as SketchSliderBindingImpl and SketchRecyclerBindingImpl are moving to the standard ViewDataBinding names (mapBindings, requestRebind, hasPendingBindings, executeBindings). So the mapper should also implement the standard contract fully.

I'll add a switch over the tag strings of the form "layout/<name>_0" for the eight sketch layouts. Each case returns the matching constant from SketchResourceIds, not R.layout directly, so the adapters and mapper use the same id source. A null tag or an unknown tag returns 0, which is the usual "not found" value. This library has no BR variables to expose, so convertBrIdToString returns null. A test should check that every listed tag maps to its SketchResourceIds value, and that null and unknown tags give 0.